The reader's page listener, which keeps the recent-reading record up to date as chapters are turned, is written against the old book and chapter accessors. It still asks the book for getBookId() and getBookInfo(), asks chapters for getChapterId() and getTitle(), and saves through addRecord and setChapterTitle. The book, chapter and read-record classes now expose ids, names and metadata under other names, and the record store has its own insert call. The listener should compile against these and keep the same behaviour: store a record on first read, and update it only when the chapter changes.

When a page is selected, the listener marks the current chapter in the chapter adapter and then looks up the read record by the book's id. If there is no record, it builds a new one holding the book id, the book name, the chapter id and title, the current time and the cover if it is not empty, then stores it. If a record exists but points to another chapter, it changes the chapter fields and the time, and sets the cover only when one is present. Several of the accessors it calls belong to the old model. The book now offers getId() and getMetadata(), chapters offer getId() and getName(), the record uses setChapterName, and the repository's add becomes insertRecord. The scroll controller is going through the same renaming (indexOfById).

I'm renaming the calls one for one and leaving the logic as it is. I could rework the branch into a single upsert, but the comments say staying in the same chapter keeps the old read time, and an empty cover must not overwrite one already stored. Keeping both branches preserves that. The chapter-id comparison uses != on what are probably long values in both places, so it stays a value comparison. The update branch continues past what I'm editing, and its save call may also need renaming. I'll check that along with any other addRecord callers.

The test should open an online book at a chapter, go to the next one, and then check that the saved record holds the new chapter id. ReaderTest already asserts that the record for book 6 ends at chapter 603. It would be good to also assert that the record's time does not change on a page turn inside the same chapter.